The game ignores the stored accelerometer (tilt control) option. Whatever the player or stored settings say, tilt support seems to come only from hardware detection. The saved choice should decide whether tilt control is on, with detection used only when no choice is stored.

In `init()`, `Globals.hasAccelerometer` is read with `settings.getBoolean("hasAccelerometer", ...)`. The default is whatever `UIAccelerometer.sharedAccelerometer().hasAccelerometer()` detects, and the static field starts out with that same detection. The option is probably written under the key "accel" elsewhere. If so, the lookup never finds it, and the detection default always wins. That makes the stored option dead. I want to point the read at "accel" so both sides use one key. Renaming the writer instead would leave values that are already saved under "accel" stranded. I'll also update the field's Javadoc, which names the key.

I still need to check everything that touches this key. Anything that reads or writes "hasAccelerometer" must move to "accel", and I need to confirm that the writer stores into the same `settings` store. That store differs from the separate "options" preferences used for vibration. If nothing ever wrote the old key, no migration is needed. A test should store "accel" as false on a device that has an accelerometer and check that `hasAccelerometer` ends up false after `init()`. It should also check that with no stored value, the result matches detection.